The Steam achievements test depends on whatever achievement and stat state earlier tests in the same run have left behind. As a result it can pass or fail depending on test order. It should start from a clean slate, the same as a player would after the options' reset.

Right now the test boots the shared headless game, opens a SteamUserStats, and inside HeadlessGame.run lets one second of game time pass through Global.checkSteamRunning(1f). It then reads getEnemiesKilled from Global.achievementsAndStats. That controller is a global shared by every test in the JVM. The new menu tests click through the options and play, so they can leave kills, unlocked achievements, or internal flags in it. The killsBefore baseline then reflects leftovers rather than a fresh start. HeadlessGame now gives each run its own preferences directory, but that only isolates runs from each other, not tests within one run.

I want to mirror what the options' reset does. First I call resetAllAchievementsAndStats so the stored data is cleared. Then I replace Global.achievementsAndStats with a new AchievementsAndStats, so no in-memory state from an earlier test carries over. Clearing only the stored data would probably leave cached fields in the old controller. The test should then still show that the stats requested at start arrive and are evaluated, no matter which tests ran before it.